Null checks and equality comparisons in this listener, and across the app, go through an unclearly named helper, m2_2 in an unrelated assetpacks package. Readers cannot tell what m2_2.b means. The code should use the standard Kotlin equality helper so that intent is obvious.

Today the nickname-edit path in ViewEventListener hides the edit group and clears the nickname frame background. It then publishes newName to the view model's nicknameSubject only when m2_2.b(oldName, newName) is false. From its use everywhere else, m2_2.b behaves as a null-tolerant equality test, and m2_2.h is the parameter null check. The name says nothing, and the import points at a package that has nothing to do with profile editing. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That keeps the same null-aware equals semantics, so the condition and the publish-only-on-change behaviour stay exactly as they are. I also update the comment so it names the new call.

I am not inlining Objects.equals, because every other file in this sweep uses Intrinsics as well: checkNotNullParameter, areEqual and checkNotNull. Using one vocabulary across the codebase matters more. Other callers of m2_2 still need a look. A test should pin down three things: an unchanged nickname emits nothing, a changed one emits newName once, and null-versus-null counts as equal.